The resource-type checks in the resource-group delete SQL compare against bare numbers (2, 0, 10). The same codes appear as literals in BaseResource and ResourceAccess too. Readers have to guess what each number means, and the copies can drift apart. The checks should name the resource types they mean, matching the rest of the resource code.

Today `RelationHelper.delResGroupSql` builds "DELETE FROM TPR_HORIZON_resource_group" and picks its WHERE clause from literal comparisons. Type 2 matches on RES_ID. Type 0 matches on RES_GROUP_ID. Type 10 goes through a subquery on TP_HORIZON_resource by RES_CODE. Only a comment explains the numbers. BaseResource.deleteResByResource decides whether to call this method by comparing against the same literals, so the values have to agree across files with nothing tying them together.

I'll replace the literals with the named constants in `AuthConstant`: AUTH_RES_TYPE_RESOURCE, AUTH_RES_TYPE_GROUP and AUTH_RES_TYPE_OTHER. I'll do the same in BaseResource, where roles and menus get their own constants, and in ResourceAccess. That needs an import of com.evtetec.authority.AuthConstant in each file. Before relying on these, I need to confirm the constants hold exactly 2, 0 and 10; otherwise the SQL changes silently. Any other type still gets no WHERE clause, as before. A test should check that each type produces the same SQL string as it does now.